The factory classes for in-app messages, including the interstitial provider factory, implement an interface and take provider fields whose names are unclear and unreadable: b.a.d_2 for the factory contract and javax.a.a_2 for the dependency provider. Anyone reading or maintaining these factories cannot tell that they are standard dependency-injection factories and providers. They should refer to the recognizable types, dagger.internal.Factory and javax.inject.Provider. That makes the dependency wiring readable and consistent across the package, and it lets tooling and other code that expects those types work with them.

ImfInterstitialProviderFactory implements d_2 from b.a. It holds five fields of type a_2 from javax.a, one each for the message handler, resource provider, Venmo content factory, flag resolver and Contentful repository. Its static newInstance takes the same five providers, calls get() on each and passes the results to the ImfInterstitialProvider constructor, with Contentful last. Usage shows a_2 is a get()-style provider and d_2 is the factory contract. These correspond to javax.inject.Provider and dagger.internal.Factory, so I plan to use those names directly.

I am doing a straight type substitution. I am not reworking the factories, so the field names, the argument order and the documented note that Contentful comes last all stay as they are. Only the imports, the implements clause, the field types and the newInstance parameter types change. The get() body is untouched apart from whatever types it relies on.

The same rename has to happen in every sibling factory in this package. That covers the banner, notification, dismisser, displayer and Venmo content factory providers, and the same applies to TermsTextBuilderFactory in the utils package, which uses fully qualified names inline. Any caller that builds these factories or calls newInstance or create with a_2 instances probably needs updating too. I still need to search the project for remaining references to b.a.d_2 and javax.a.a_2 so nothing is left compiling against the old names.

Behaviour does not change, so the main check is that the module compiles. A small test could build ImfInterstitialProvider through newInstance with stub Providers and confirm that each provider's get() is called once and that the values reach the constructor in the stated order.